When a REST request fails partway, because execute throws or the body cannot be read, the HTTP client created for that request is never closed. Repeated failures leave open clients and connections behind. The client should be closed on every path, and successful responses should be returned exactly as they are today.

At present onHttpClient gets a CloseableHttpClient from getCloseableHttpClient and calls execute. It reads the entity into a String with EntityUtils.toString and only then closes the client. Both execute and toString can throw IOException, for example on a dropped connection or a bad read. When they do, the close call is skipped and the exception goes to the caller with the client still open. Because each call gets its own client, every failure probably leaks one.

I'll wrap the execute and read in try/finally so close always runs. I'll return the string from inside the try, which still fully consumes the body before the client closes. I'd rather not use try-with-resources, because a failing close would then be added as a suppressed exception. With finally, close runs in the same place it does now. The behaviour stays as it is: the status code is not examined, and the charset comes from Content-Type with ISO-8859-1 as the fallback. One edge case is that if close throws after a failure, its exception replaces the original one. A test should check that the client is closed both when execute throws and when reading the body fails, and that a normal body still comes back unchanged.